Rewarded ads grant the reward more than once for a single video, and the StartApp path grants it even when the user closes the video before it finishes. Each video should give exactly one reward, and only when it is watched to the end. Closing early should report no reward.

Right now the StartApp listener calls onReward with (true, false) as soon as the ad is received, again in adDisplayed, again in adHidden, and probably again from its video-completion callback. A caller that counts rewards therefore unlocks several times, and a user who hides the ad early is still paid. The ironSource listener has the same fault in a smaller form: onRewardedVideoAdRewarded and onRewardedVideoAdEnded both send (true, false). I could de-duplicate in the caller, but the listeners are where the meaning of each event lives. So I will drop the early invokes on receipt and display and keep only the completion reward. adHidden will send (false, false) so the caller still learns that the ad closed, and the failure paths keep (false, true). On the ironSource side, onRewardedVideoAdEnded will only dismiss the loading dialog, and its class doc needs updating to match.

The test should show that ironSource sends exactly one (true, false) per video. StartApp should send (true, false) followed by (false, false), with the loading dialog gone afterwards in both cases. It also needs a case that drives StartAppRewardListener directly, where the video listener is cleared before completion, and checks that the only thing delivered is (false, false).